The binding class for activity_store_and_bag.xml still implements the unclear `t6.a_2` type and finds its child views through `t6.b_2.a`. It should use the standard AndroidX ViewBinding contract and lookup helper, so it matches the other binding classes being moved over and works with code that expects a real ViewBinding.

Right now `StoreAndBagBinding` implements `t6.a_2`, and `bind` finds compose_view and party_anim_layout with `t6.b_2.a(id, rootView)`. The names say nothing about what these are, and they keep this class off the standard `androidx.viewbinding.ViewBinding` interface. Sibling bindings are moving to that interface at the same time, for example `PartyUserDetailBinding`, `GiftMessageBinding` and `SoundEffectListBinding`. I switch the interface to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`.

The argument order flips from (id, view) to (view, id), so I have to swap the arguments at each call, not just rename the method. The rest stays as it is: compose_view is checked before party_anim_layout, a null result breaks out of `missingId`, and only the first missing view is named. Other binding classes in the project probably still use `t6.a_2` or `t6.b_2` and need the same treatment. In one sibling file the new import line reads "ViewBinding;s;", which looks garbled and still needs a look. A test should check that binding succeeds when both views are present and that the error names compose_view when both are absent.